The ImageGridBinding class calls its base binding and a color helper through short, unclear names: g_2.T, V, U, Q, P, and a background-color helper, w, that sits under an androidx.camera.core package. The comments already describe the behaviour in terms of those letters. I want this binding and its sibling bindings to use the descriptive data-binding lifecycle names and a clearly named background-color adapter. Their behaviour must stay exactly the same, so that people can read, review and override them safely.

At present the constructor builds the bindings array with g_2.T(root, 7, sViewsWithIds) and hands it to the private constructor. That constructor then tags the root through V, sets mDirtyFlags to 1 and calls U. Q reports whether any flags are pending. P takes a copy of the flags, and when bit 0 is set it passes 2131099840 to camera.core.c_2.w on mboundView0. The logic itself is sound. The problem is that every one of these names is unclear, and the overrides of Q and P say nothing about which lifecycle hooks they implement. I switch the calls to ViewDataBinding.mapBindings, setRootTag and requestRebind, and rename the overrides to hasPendingBindings and executeBindings. The color call goes through BindingAdapters.setBackgroundColorRes. I keep the array length, the flag value and the resource id exactly as they are, and I also update the comment that mentions U().

The override names must match the base class, or the @Override annotations will fail to compile. The base class and BindingAdapters still need a look to confirm that those methods exist and behave the same. The same renaming has to be applied to RelativeFrameBinding, RelativeRecyclerBinding, RelativeRecyclerTextBinding, CardImageTextBinding, ImageGridRootBinding and the other bindings that use it. Some of their comments still refer to "P" and "w" and should be updated too. A test should pin down four things: after construction hasPendingBindings is true, executeBindings applies 2131099840 to the root once, and then hasPendingBindings returns false and a second pass leaves the background unchanged.